The base activity's result dispatch uses bare numbers for request codes: 49374 for the barcode scanner, and 3215 and 3216 for the alert editor's edit and non-logged-in create flows. The list-selection handler does the same with result code 999. Anyone reading these has to know what the numbers mean, and the numbers can drift out of step with the screens that send or return them. The dispatch should refer to each code by a name owned by the component it belongs to. Behaviour should not change.

In onActivityResult the switch matches 49374 for ZXing scan results and passes them to IntentIntegrator.parseActivityResult. It matches 3216 for an alert created while not logged in and 3215 for an alert edited or deleted (RESULT_OK_DELETE). After the switch, a separate check on 3215 or 3216 forwards the "edited_item" Alert to onActivityResultAlert. The same codes are probably hardcoded wherever the alert editor is launched. If one side changes, these branches silently stop firing, and nothing flags it.

I want to use names the owning classes already expose or should expose. IntentIntegrator.REQUEST_CODE already comes from the scanner library, so that one is straightforward. For the alert codes I reference AlertEditActivity.EDIT_PRODUCT_ALERT and AlertEditActivity.NON_LOGGED_IN_PRODUCT_ALERT. That means importing AlertEditActivity and checking that those constants exist with values 3215 and 3216, and that they are compile-time constants. Java switch case labels need that, so a Kotlin companion value must be const; @JvmField alone is not enough. I could add private constants local to ActivityBase, but then the launching side would still have its own copy, which leaves the drift problem in place. The list-selection handler gets the same treatment with ListsActivity.RESULT_OK_PRODUCTS_ADDED in place of 999. The comment there still says 999 and can stay accurate only if the value is unchanged.

Since the values must be identical, a test should pin that scanning, creating an alert, and editing or deleting an alert still reach their branches and onActivityResultAlert. It should also check that a list-selection result still returns true and shows the added-to-list message. I should also look for remaining literal 3215, 3216 and 999 at the launch sites.